The map view abstraction is being renamed project-wide from MapViewInterface to AtlasMapView, and draw targets now come from the overlay package rather than the renderer. The route style preference screen still uses the old type and must follow so the build compiles.

In this activity, fitRouteBounds takes its map view parameter as MapViewInterface, imported from com.miberen.mapapp. It gets the database through RouteDatabase.getInstance and then launches a coroutine on Dispatchers.Main. The map view type is being renamed across the codebase. MapCallback.getOverlay now returns AtlasMapView, and the utility and overlay methods are retyped to match. Once the old name is gone, this file's import and parameter type would no longer resolve, and the file would fail to compile.

The fix is mechanical. I swap the import for com.miberen.mapapp.AtlasMapView and retype the parameter. I assume the member set is unchanged, since the calls inside the coroutine still need to resolve, and the compiler will confirm that. I won't keep a typealias for the old name, because the other call sites all move to the new name directly. There is no behavioural change to test. A successful build is the check, and any existing route-bounds test should still pass.